The "my Tuokebao" screen guards against a missing list by swapping in a fresh empty list before handing it to the adapter. This guard is redundant, and the comment does not say why a missing list is acceptable. Simplify this path without changing what the user sees.

On a successful result, the callback pulls the `TuoKeBaoDetails` list out of "content.TuoKeBaoDetails". If that comes back null, it builds a new `ArrayList` before calling `mTuokebaoAdapter.setNewData`. I believe `setNewData` already treats null as an empty list, so the guard only adds an allocation and a branch. Dropping it means a missing list and an empty one both just clear the adapter, the same as now. If the result itself is null, or parsing throws, the surrounding catch still absorbs it.

I'd rather lean on the adapter's contract and write that reliance into the comment than keep a defensive copy. I still need to confirm that the adapter's `setNewData` really accepts null, because if it doesn't, this opens a crash path that the catch might hide. A test should feed a success result with no list and check that the adapter ends up empty without throwing.